The partner phone/SIM batch import still adds the success count to the organisation's "200022" store inventory, which is not wanted here. Separately, the partner update method swallows any exception and just returns false, hiding the cause. Inventory should not change during import, and update failures should reach the caller.

In the batch import path, after copying duplicate temp rows to the error table and deleting the temp batch, the method calls goodSV.inInstStore with the org id, "200022", "0" and sucNum. That puts a stock adjustment inside the import itself. I am dropping the call rather than moving or guarding it, since the import should only handle card data. The count is probably maintained elsewhere, and keeping it here would likely count twice. I still need to check whether any caller relied on this increment. The result map with "result", "NUM" and "errorNum" stays as it is.

The update method wraps several steps ending in updateResPhonePartnerValue in a try/catch that returns false. The caller cannot tell a failure from a refusal, and a surrounding transaction never sees the error. I will rethrow the caught exception. The success path still returns true. I need to confirm the method's throws clause allows the rethrow and check callers that test for false. A test should assert that a failing step propagates its exception, and that an import no longer changes the store quantity.